The filter fragments (bus providers, train railways) register row taps through `ItemClickListener`, a thin subclass of `RecyclerItemClickListener`. That name should instead mean the checkbox-change callback that the refund rows use. The tap handling should go straight through the recycler tap listener, with identical behaviour.

In the bus filter, `setupProviderList` adds an item-touch listener on `providerRv` by constructing `ItemClickListener` with the context and a lambda that calls `onProviderToggled`. `ItemClickListener` is currently only a subclass that passes its context and listener to `RecyclerItemClickListener` and adds nothing. `ItemClickListener` is becoming an interface with `onCheckChanged`, which `RefundPassengerViewHolder.bindRefund` takes as its check listener. After that it can no longer be instantiated as a touch listener, so every filter that constructs it needs to construct `RecyclerItemClickListener` directly. Keeping a separate subclass under another name would only add a redundant layer.

The swap changes the class and its import and nothing else. The lambda keeps its (view, position) shape because the subclass passed the same `OnItemClickListener` through. The train filter's `setupRailwayList` needs the same replacement. Other callers of the old subclass probably exist too and still need a look. A test should confirm that tapping a provider row still toggles that provider at the tapped position.